HotMainPagerAdapter extends a base class whose name, `y`, says nothing about what it is. That makes the adapter hard to read and keep in step with the other pager adapters. It should plainly extend the support library's fragment state pager adapter, as the channel pager adapter does.

Right now HotMainPagerAdapter imports android.support.v4.app.y and extends it. The class doc says the adapter keeps its own position-to-fragment SparseArray, filled on instantiation and cleared on destroy. That only makes sense on top of a pager adapter with instantiateItem and destroyItem, which is the FragmentStatePagerAdapter pattern. The channel pager's MainPagerAdapter uses the same map pattern, exposed through getCurrent, and extends FragmentStatePagerAdapter by name. The fix is to import android.support.v4.app.FragmentStatePagerAdapter and extend it directly, with no adapter logic changed.

The risk is that `y` does not have the same API as FragmentStatePagerAdapter. I still need to check that every override in the class compiles against the named class with matching signatures. These include instantiateItem, destroyItem, getItem and getCount, plus the constructor's super(fm) call. I also need to check whether anything else in the project still refers to `y`. A test should confirm that getFragment returns the live page after instantiation and null after destroyItem.